The highlights pager adapter creates its two tab fragments once, when the adapter is built, and hands back those same instances from createFragment. This can break when ViewPager2 asks for a tab's fragment again. It should give back a fresh fragment each time, keeping the all-then-match-special tab order.

Right now HighlightsPagerAdapter eagerly builds a list holding one BroadcastHighlightAllFragment and one BroadcastHighlightMatchSpecialFragment, and createFragment simply indexes into it. FragmentStateAdapter expects createFragment to hand over a new fragment each time. It can call it again for the same position after removing the old fragment, or after the host is recreated. Handing back a reused instance that was already added, or has already been destroyed, probably leads to an exception or a blank tab.

I'll keep the list, since its order defines the tab order and getItemCount reads its size. I'll change its elements from instances to factories: constructor references typed as () -> Fragment. createFragment will then invoke the factory for the requested position. This keeps the design small, and I don't need a when-expression that would duplicate the ordering. The KDoc needs rewording to match. A test should call createFragment twice for the same position and assert that the results are distinct instances of the expected type. It should also check that the item count stays at two.